The CNG change-password screen can't read its three password inputs (old, new, confirm) from its binding, because the screen expects them under different names than the binding exposes. Its eye toggles and submit checks need to reach those fields so the screen works.

ChangePasswordBinding2 holds the three inputs as oldPasswordInput, newPasswordInput and confirmPasswordInput, along with titleText, rootLayout, owner and viewModel. The CNG change-password code looks them up as edtOldPassword, edtNewPassword and edtUpdateConfirmPassword. It uses them to toggle masking, swap the eye icon, validate, and set errors before sending the request. Those names don't exist on the binding, so that code can't reach the fields.

I could rename the existing fields. Other code probably still uses the current names, though, and I haven't checked. So instead I'll add three final aliases and assign them in the constructor from the same parameters. Each alias points to the same TfEditText object as its original, so state can't drift between the two names.

A test should construct the binding and assert that each alias is the same instance as its counterpart. It should also check that typing into a field and toggling its eye changes masking on that exact view.